The recipe registrations and tooltip code in the mod's item and block classes are cluttered with needless casts and wrappers, such as `(int)(1)`, `Character.valueOf('0')` and doubled parentheses around string literals. These make the recipe arrays hard to read and review. Clean up this noise across the classes so the code is easier to maintain, while crafting patterns, ingredients, output counts and tooltips behave exactly as before.

The essence infuser's `load` builds its shaped recipe from the pattern "0X2", "3X5", "X7X". Each key character is boxed by hand with `Character.valueOf`, and every stack count is written as `(int)(1)`. The tooltip method `func_77624_a` also wraps its literal in an extra pair of parentheses. None of this changes behaviour. The varargs `Object[]` autoboxes a char literal to `Character` anyway, and `1` is already an int. Writing plain `'0'` and `1` gives the same values in the array. Four bronze ingots and one lead ingot still map to the same slots, the 'X' cells stay unmapped, and the output is still one block.

The same clutter shows up in the depulverizer, lead block, fire wand, wand, pulverizer and nugget-to-ingot recipes, so I'll apply the same edits there. In the lead block's facing calculation, I'll drop a `(double)` cast. Adding `0.5D` already widens the float expression to double, so the result is the same. I'm keeping the edits purely cosmetic and not restructuring recipes into helpers, so the risk stays minimal. A check should confirm each recipe still matches its exact grid and output count, and that the tooltip text is unchanged.